The main map's tests miss several things a user actually does. They do not check that a place picked from the search hints stays on the map in its cloud rather than reopening the search screen. They do not check that the cloud's "Search nearby" lists only the routes within the place's radius, or that the tiles button opens map settings. They do not follow a category result into its trip and then use that trip's "Navigate" to plan a route from the current position. The drawer's Planner is not covered either. Compose panels also stop updating in later tests once an earlier test leaves work queued. All of these flows should be covered so that regressions show up.

The main map test class covers only part of the screen today. One test checks that the controls and the search hints are shown. Another opens the planner, my map and a place while recording. A third checks that a category button puts a bike modifier into the route search state. The long-press test plans, draws, navigates and saves a route. The category test stops at the modifier and never checks that a route appears in the list. Nothing exercises a hint being picked, the cloud's "Search nearby", the tiles button, a trip's "Navigate", or the drawer's Planner. Two bugs are being fixed alongside in other code. The advertisement panel reopened the search screen when a still-open search came back after a hint was picked. The fragment's searchNearby went through an older port instead of adding a custom-radius modifier to the route query. The tests should pin both fixes.

I extend the hints test. After the two hints appear, I pick the first and wait for the MapPointCloud group to show. I then let two seconds pass on the main looper and assert that the destination is still the advertisement panel and the cloud is still shown. That is exactly the regression: the search screen must not come back over it. Next I tap search_nearby_layout. I publish two trips with nanoTime-suffixed names, probably because the stub server's data outlives a single test. One sits close to the place and one farther off. The assertion is that the result list contains the "shore" trip and not the "valley" one, which checks the radius rather than just the navigation.

For map settings I tap the tiles button by dispatching a touch at its centre in window coordinates instead of calling performClick. The point is to prove the button is reachable and not covered by the search bar above it. After that, back must return to the advertisement panel.

For the category flow I publish a bike trip near the phone and wait for its row. I assert the row is on screen and tap it. Since that activity may start other screens, I pull the TripDetailActivity intent by draining nextStartedActivity and keeping the last one of that class. From the detail's navigate view I build the planner. The start label must read the my_location string and the end label the trip's name. I keep calling simulatePosition inside runUntil, because the planner probably asks for a fix only after it starts.

The drawer test and the long-press test share steps, so I move them into helpers: starting the map from any home control, reading a label, picking a place by name in the planner, and collecting the type icons from the Compose semantics tree. A single assertion then checks that a route was found, that its type picker has one icon per found route, and that the search bar is hidden. One edge case matters here. The Compose child may not exist yet while runUntil polls, so the icon lookup has to return an empty list rather than cast unconditionally.

Finally, Compose's UI dispatcher is shared across the JVM. If a test ends with a callback still queued, Robolectric drops that queue, and later tests' Compose views never recompose. An @After that idles the main looper runs the queue out after every test, which keeps the type-picker assertions reliable across the whole class.